When the app fires two cloud requests at the same time through the shared async HTTP client, one of them often fails with "Connection has been shut down". Examples are loading the device list while the gateway list is also loading. Each request on its own works fine. The failures look random to users: screens come up empty or show errors until they retry. Concurrent requests through this client need to complete independently of each other. The sync client used for recording uploads and downloads isn't involved.

Today the class keeps a single static AsyncHttpClient, and every cloud call except the recording uploads and downloads goes through it. The async-http library hands the same HttpContext object to every request it sends. Apache HttpClient keeps per-execution state in that context, including the connection bound to the current exchange. So when two requests are in flight together, one can pick up or release the connection the other is using, and the loser sees "Connection has been shut down". It only shows up when requests overlap, which is why single calls look healthy.

The fix I want is to give each request its own context while keeping whatever the shared one carries, such as the cookie store and any auth attributes the library puts there. AsyncHttpClient.sendRequest is protected and receives the DefaultHttpClient, the HttpContext and the request. I can subclass the client inline and pass new BasicHttpContext(httpContext) to super. BasicHttpContext with a parent falls back to the parent for reads but stores its own writes, so per-request state stays local and shared settings are still visible. Alternatives I'm setting aside: a new AsyncHttpClient per call would waste thread pools and lose shared configuration, and serializing calls would hide the problem and slow screens down. I leave the SyncHttpClient alone; its callers run one call at a time on a task thread.

Nothing else in the file has to change, because every asynchronous method already uses the static client. A test should start two overlapping requests and check that both succeed. It should also check that cookies set by one response still go out on later requests, which shows the parent context is still consulted.